The AudioService code passes bare integers to Android APIs: a flag value 4 when registering its broadcast receiver, and 1 as the return value of onStartCommand. A reader has to rely on comments to learn what these mean. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Today the receiver registration passes 4, cast nulls for permission and handler, and the literal flag on both the Android T branch and the API 26+ branch. onStartCommand returns 1 in two places: the early exit for a null intent or action, and the end after the action switch. The comments already state that 4 is Context.RECEIVER_NOT_EXPORTED and 1 is START_STICKY. I will use RECEIVER_NOT_EXPORTED and START_STICKY, which the service inherits from Context and Service. Both have the same values as the literals, so nothing changes at runtime.

The (String) and (Handler) casts were probably there to choose the five-argument registerReceiver overload. I believe that call still resolves without them and mean to drop them, but I need to confirm it compiles. The pre-26 branch, which passes a broadcast permission, stays as it is. The same cleanup is happening in other classes, such as Toast lengths, window flags, stream types and motion actions, so this file should match. No new test is needed because behaviour does not change.